The permission check and request in YouAiSDKHelper reach the activity by going back through the singleton accessor, even though the code is already running inside the helper. This is a confusing and needless way to get the activity. The code should reach s_activity directly, with the permission flow behaving exactly as it does now.

In the loop over Permission.Group.TFZHS, the code checks each permission with ContextCompat.checkSelfPermission, and it passes the activity as YouAiSDKHelper.getInstance().s_activity. It does the same when it calls ActivityCompat.requestPermissions with request code 1 for whatever ended up in needSq. We are already inside YouAiSDKHelper, and the name s_activity suggests a static field. Probably the accessor adds nothing, and it reads as if a separate instance might be involved. I plan to refer to s_activity directly in both places. I am not wrapping it in a local variable or a helper, because the plain field name is the simplest change.

One thing to confirm first is that s_activity really is static, or at least that getInstance() returns the same object this code runs on. Otherwise the direct reference could point at a different value. The behaviour has to stay the same. Granted permissions are still only logged, and SDK init still waits for onRequestPermissionsResult whenever needSq is not empty. No other file needs to change. A test, if there is one, should check that a missing permission still triggers requestPermissions with code 1 on that same activity.